RateUsManager keeps its activity context and its store and web links private. Its review manager also has a vague name. Collaborators and tests need to reach these members without forcing the links to be built early. The review manager's purpose should be clear from its name.

Today RateUsManager takes a private `context` and a public `manager` of type `l_2`, whose purpose is unclear from the name. `storeUri` and `webUri` are private properties delegated with `by lazy(LazyThreadSafetyMode.NONE)`, so outside code cannot see them at all. I could make the delegated properties public, but the first read would then build the URI, and callers could not ask whether it has been built yet. Instead I expose the `Lazy` objects themselves. Callers can then check `isInitialized()` and read `.value` when they actually need the URI.

Because the properties stop being delegates, every use of `storeUri` and `webUri` inside this class probably has to switch to `.value`. I also rename `manager` to `reviewManager` and make `context` public, so any caller that reads `.manager` needs updating too. The single-thread warning in the doc comment matters more once the `Lazy` is reachable from outside: `NONE` still means no locking, so first access must stay on one thread. A test should pin three things. Neither URI is initialized after construction. Reading `.value` yields the `market://` and Play web links formatted with the package name. The constructor arguments are readable through the renamed properties.